Filter titles in the easy filter list are always capitalized with Turkish locale rules. Users on other languages can see wrong results, such as a dotted capital İ for titles starting with "i". Titles should be capitalized the right way for whatever language the app is showing.

In `FilterEasyMainAdapter`, the view holder's `bind` sets `binding.item` to `mapItem.filterTitle.toCapitalizeWithLocaleTR()`. That helper is hard-wired to Turkish casing. It gives the right answer for Turkish, but for English or any other language it turns a leading "i" into "İ" and may handle other letters wrongly too. The fix is to switch to a general `toCapitalize` extension in `app.presentation.extension`. I probably need to add that extension, or check that it already exists. It should take its locale from the device or app setting rather than a fixed one. I could pass a locale in from the adapter, but a locale-aware extension keeps call sites simple and can be reused.

Other adapters probably call `toCapitalizeWithLocaleTR` as well, so I should look at those and decide whether the TR-only helper is still needed. The rest of `bind` stays as it is: `refreshView` and the `safeClick` selection logic. A test should cover three cases. A title starting with "i" gives "I" under an English locale and "İ" under Turkish. An empty title does not crash. A title that is already capitalized comes out unchanged.